On the man-power mismatch check-in details screen, tapping a selfie thumbnail crashes the app when the server response has no URL for that image. This happens for the right-tilt, left-tilt and frontal selfies of the existing user and for the frontal check-in image of the new user. Tapping a missing image should simply do nothing. Separately, when a request on this screen fails, the error toast appears but the progress indicator keeps spinning, so the screen looks stuck. On error, the progress indicator should go away and the message should still be shown.

The four thumbnail click handlers share one shape. `onRightTiltSelfieClick`, `onMismatchFrontalClick`, `onLeftTiltSelfieClick` and `onFrontalSelfieClick` each read a nullable `value` out of a `ListHolder<String>`. Each then calls `Intrinsics.checkNotNull(imageUrl)` and passes the URL to `ContactActions.INSTANCE.showImagePreview` with a placeholder drawable and a title. The doc comments say openly that the handler throws when the response lacks the image. In practice that means a tap on any image the backend left out brings down the whole activity. The comment that the URL "must be non-null" describes what the code does. It does not describe what a user should get. An absent optional image is an ordinary case, not a programming error.

The fix for each handler is to guard the preview call with a plain null check, so a null URL turns the tap into a no-op. I considered two alternatives. One is to hide or disable the views when the URL is null. That would mean touching the code that fills the holders and binds the views, which lives elsewhere in the class and which I would still need to look at. The other is to pass an empty string through to `showImagePreview`. That behaviour is unclear: it might open an empty preview or fail further down. The local guard is the smallest change that removes the crash, and it keeps each handler self-contained. I keep the existing drawables and titles exactly as they are, including `onMismatchFrontalClick` reusing `R.drawable.right_tilt_selfie`. Changing that is a separate question. Each doc comment gets updated to say the handler does nothing when the URL is null, so the documentation matches the behaviour.

The guard has one edge case. An empty or blank string is not null, so it still reaches `showImagePreview` exactly as it does today. I am deliberately leaving that path alone because its behaviour depends on `ContactActions`. The `checkNotNullParameter` calls on the holder and activity stay, because those arguments come from the listener wiring and really should never be null. The `ListHolder` is read when the tap happens. So if the value is filled in later, a later tap opens the preview, which is the behaviour I want.

The second problem is in `onError(String throwable)`. Its comment says plainly that the progress indicator is not dismissed there. It only shows a toast through `UiHelper.INSTANCE.showToast`. If the indicator was shown when the request started, a failure leaves it on screen indefinitely. I add `UiHelper.INSTANCE.dismissProgress()` before the toast, so the spinner is gone by the time the message appears. I also change the comment to say the indicator is dismissed there.

I need to check whether `dismissProgress` is harmless when no progress is currently showing. `onError` might be reached on a path that never showed the indicator, and it probably tolerates that, but I should confirm. I should also look at the success callbacks to make sure they already dismiss the indicator, so both outcomes behave the same way.

For tests, each of the four click handlers should be invoked with a holder whose value is null. The test should confirm that no exception is thrown and that `showImagePreview` is not called. With a non-null URL, the preview should be opened with the same drawable and title as before. For `onError`, a test should confirm that the progress indicator is dismissed and that the toast still shows the given message.